In the order list callback, the text for the confirmation dialog sits in a local called type3, next to type1, type2 and type4, which mean quite different things. Give the message a name that says what it is, so the handler reads clearly, with no change in behavior.

In the `inte` callback, `type1` holds the action label. If it equals "删除订单", `type2` is set to "0" and `type3` to "确定删除订单？". Otherwise `type2` becomes "40" and `type3` "确定收货？". `type2` is copied into the final `type4`, and `type3` is passed to the `ShowNoticeDialog` constructor. `type3` is only ever the prompt text, so the numbered name hides its purpose, while `type2` is a status code that is used later. This fits the rest of the cleanup, which inlines or renames other vague locals like `jjj` and `error` and renames methods like `getAdd1` and `beautician`.

I'm renaming `type3` to `notice`, to match the dialog class name. The string literals, branch logic and dialog call stay the same. I'm leaving `type2` and `type4` alone for now, because they feed the later request and need a separate look. `type3` is declared inside the callback, so nothing else refers to it. A quick test should check that both branches still show their original prompts.